Test setup code is duplicated. OperatorTest keeps its own private helper that builds the app's API client against a chosen server URL. TicketTest builds the same client inline. Both tests also separately construct a loopback address with a closed port to simulate being offline. New tests that need an alternate or dead server will copy this again. The shared test harness should provide both pieces so tests can use them directly without repeating the setup.

Right now AppHarness builds `api` lazily by calling AppModule.api/retrofit/okHttp with the session and json. It never sets `konserwator.api.url`, so the client's target depends on whatever the property holds when the lazy value is first read. I'm assuming the base URL comes from that system property. OperatorTest has a private `apiAt(url)` that sets the property and then builds the same chain. TicketTest does the same thing by hand. Both tests also open a `ServerSocket(0, 1, loopback)` just to get a free port, close it, and build an `http://host:port/` URL from it so connections fail.

My plan is to move `apiAt` into AppHarness as a public function and add `unreachableUrl()` next to it, returning that closed-port loopback URL. The harness's own `api` will then be `apiAt(stub.url)`, so it points at the stub explicitly instead of relying on the property. I need to check that KonsApiStub actually exposes `url`. I'm keeping the system-property mechanism as it is. Changing AppModule to accept a URL parameter would reach into production wiring for a test-only need.

One catch: `apiAt` leaves the property set to the last URL it was given. A later `apiAt` call overwrites it, so I think this only matters for code that reads the property directly. The two tests should switch to the helpers and drop their now-unused ServerSocket and KonsApi imports. OperatorTest still needs InetAddress for MockWebServer. The existing offline assertions need to keep passing: the "Brak połączenia" error message, the null token, and the pending send.